The status listener type in the SDK's public API carries an awkward numbered name, ResultCallback2, and the notification channel type is likewise NotificationChannel2. Integrators implementing status callbacks or publishing events have to reference these suffixed names, which read like leftovers and don't match the rest of the listener and type naming. The callback should be called ResultCallback and the channel NotificationChannel, across the SDK API, its implementation, the listener registration and dispatch code, and the sample session that consumes them, so everything compiles and behaves exactly as before under the cleaner names.

Right now ListenerDispatcher keeps its status listeners in a LinkedList typed as ResultCallback2. It builds that list in the constructor and accepts new entries through addStatusListener(ResultCallback2). The two registration-result paths each build an SdkResult via StatusConverter.fromResult, passing OK or REGISTRATION_FAILED depending on er.isSuccess(). Each path then loops over statusListeners and submits a Callable to the executor for every listener. None of that logic is wrong. Only the type name is the problem, and it's spelled out in the import, the field declaration, the constructor, the add method signature and both for-each loops.

I'm going with a straight rename rather than adding a ResultCallback alias that extends ResultCallback2, or keeping both types side by side. Two parallel callback types would force the dispatcher to store or adapt both. It would also leave the numbered name visible in SdkApi. The interface itself is probably being renamed in its own file. I still need to confirm that its method set doesn't change, so that the anonymous Callables in the dispatch loops keep calling the same methods.

The rename has to reach every consumer together or the build breaks. That means SdkController.addResultCallback, which forwards to eventNotifier.addStatusListener. It means SdkApi and SdkImpl for addFileGroup, and their publishEvents and sendMessage for the NotificationChannel rename. It also means ReservationSession, which now implements ResultCallback along with the other five callback interfaces. I should grep for any remaining ResultCallback2 or NotificationChannel2 references, including in documentation comments. I also need to check that no existing class is already named ResultCallback or NotificationChannel in those packages, since that would clash.

Behaviour must not move. addStatusListener keeps its rules: it rejects null and duplicates and drops the oldest entry once the cap is exceeded. The dispatch loops still submit one task per listener. A test should register a ResultCallback implementation through addResultCallback and trigger both a successful and a failed registration. It should then check that the listener receives results with OK and REGISTRATION_FAILED respectively. A second test should confirm that adding the same instance twice still dispatches to it only once.